Every save and load routine closes its record store with its own copy of the same null-checked try/catch. Some copies swallow the close error silently. One MainCanvas load closes its store only when nothing fails first. Closing should happen the same way everywhere and always, and any failure should be reported.

In FurnitureScene, the finally block of each save and load opens a nested try, closes the store if it is not null, and prints any RecordStoreException. GarageScreen, Player2, GameCalendar, Flower, PlantStore, CupboardCanvas and ParcelScreen repeat this pattern almost word for word. NoteStore and MainCanvas's own putBack and save swallow the close error with no trace. One MainCanvas load calls closeRecordStore inside the try, so the store stays open when an exception is thrown before that line. I will add a single static helper on MainCanvas that null-checks, closes and prints the exception. Every finally block will call it. It will be package-visible so the other classes can reach it.

Order matters in the save paths. The close still has to run before putBack rewrites the half-written store. In FurnitureScene, the call stays ahead of the putBack("FURNITURE", old) check. A test should confirm three things: a load that throws partway still closes its store, a failing close is printed rather than dropped, and putBack still runs after the close.